Paged lists across the app report their load-more footer state by passing bare integers to setLoadFinish. Those are 0 for more pages, 1 for the last page, 2 for empty and 3 for a failed request. The meaning lives only in scattered comments, and a wrong digit would compile silently. Callers should state the footer state by name so it reads correctly and cannot drift from what the footer view expects.

In this goods activity the success path sets state 2 when the accumulated goods list is empty. It sets 0 when the latest response returned exactly 20 rows, since another page may follow, and 1 for a shorter page. The failure path sets 3 and steps `page` back when `currentPage > 1 && page == currentPage`. The comments above those calls exist only to decode the digits. The footer view holder in app.ui.recycler probably already defines named states, so I'll use LoadingViewHolder.LOAD_EMPTY, LOADING, LOAD_SUCCESS and LOAD_ERROR rather than add a parallel enum. That keeps the int signature of setLoadFinish, so the other callers need no signature change.

The replacement is purely mechanical, so the branching and the page rollback stay exactly as they are. I'll do the same in every caller: the other goods activities, the demand list fragment, the country trader screen and the company search fragment. I still need to check that each constant really equals the digit it replaces. The risk is in LOADING for 0 and LOAD_SUCCESS for 1, because those names don't obviously mean "more may follow" and "last page". A test should assert those four values so a later renumbering breaks loudly.